The search-history list adapter leaks and miscounts. Every time a row is bound, its text view is appended to the tracked list again, so recycled rows pile up as duplicates. Every bind also attaches a layout listener that never goes away. The tallest-row measurement also skips the last tracked view. Rows should be tracked once, listeners should not accumulate, and every row should count toward the height.

Right now `getView` adds `holder.searchStr` to `tview` on every bind. A recycled convertView is bound over and over, so the same TextView lands in the list many times and the list grows without bound. Separately, each bind registers a fresh `OnGlobalLayoutListener` on the row's `ViewTreeObserver` and never removes it. Old listeners keep firing and keep bumping the shared `layoutCount`. In `getHeight`, the loop runs to `tview.size() - 1`, so the last view in the list is never measured. If the tallest row is the last one, `isHeight` comes out too small.

I'll guard the add with a `contains` check so each row view is kept once. A set would also work, but `getHeight` indexes into `tview`, so I'll keep the list. Inside `onGlobalLayout` I'll remove the listener itself, using a final reference to the row view, so each bind gets exactly one callback. I'll use `removeGlobalOnLayoutListener`, which probably covers the older API levels the project may target. The loop bound becomes `i < tview.size()`. The counter logic keeps its current behaviour, since `layoutCount` still only grows. A test should check that binding the same convertView repeatedly leaves `tview` at one entry, and that the tallest row in the last position sets `isHeight`.